The tab layout used by the address picker popup has a confusing API. Method names like setTabItems, setButtonText, setIndexCheck and setOnCheckedItemChangeListener do not say clearly which call rebuilds the tab views, which one only relabels existing tabs, and which one selects a tab. In a cascading province/city/district picker that difference matters. I want the tab layout's public methods renamed so each name states what it does, and every caller in the popup updated to match. The behaviour of the picker itself must stay exactly the same.

Right now AddressListPopWindow drives its tab layout through four calls. setTabItems builds the three tabs from the items array, which defaults to three "选择" entries. setIndexCheck selects a tab and is called from several places: during init, after a province or city is picked, and as a guard in getCityList and in the district loader when provinceBean or cityBean is null. setButtonText relabels the tabs after a selection. setOnCheckedItemChangeListener routes tab changes into onCheckedChange. Read side by side, setTabItems and setButtonText look interchangeable, yet one probably recreates the child views and the other only changes text. That is a trap, because the width loop over getChildCount right after setup depends on the tabs having been built.

The fix is to rename the tab layout's methods rather than change how it behaves. setTabItems becomes setLabelsAndRebuild, setButtonText becomes setLabels, setIndexCheck becomes checkTab, and the listener setter becomes setOnTabCheckedListener. I considered keeping the old names as deprecated aliases, but with only this popup visibly using them, that just keeps the ambiguity alive. I still need to search the project for other users of the tab layout class and update them together, because the old names will stop compiling.

The ordering has to stay exactly as it is. In init, checkTab(1) and then checkTab(0) run before setViewListener attaches the listener, so, as the comment says, they load no data. The renamed listener setter still has to be registered in setViewListener, after those calls. In onAddressSelect, checkTab runs before setLabels. I keep that order too, since the listener may fire synchronously and onCheckedChange could read state in the middle of the update. The null guards that jump back to tab 0 or tab 1 keep returning early, so no request is sent.

Tests should pin down a few things. The init sequence must not invoke the checked listener. Selecting a province must move to tab 1 and reset tabs 1 and 2 to "选择". Selecting a city must move to tab 2. Opening the city tab with no province must bounce back to tab 0 and send no network request. setLabels must leave the child count unchanged, while setLabelsAndRebuild must recreate the children.